The view binding class for the topic tags layout hardcodes raw integer resource ids for its layout and child views. Those numbers mean nothing to a reader, and they break silently whenever resource ids are regenerated. The inflate and bind paths should instead refer to the layout and its views through the app's named R resource constants. This keeps the binding readable and tied to the real resources.

Right now TopicTagsBinding inflates layout 2131558707. In bind it looks up 2131362109 as the FlowLayout and 2131363360 as the title TextView, and it writes the same literals into the id variable that is reported when a lookup misses. Literal ids only match the resource table they were taken from. If the resources are compiled again with a different assignment, the binding inflates the wrong layout or reports bogus missing views, and nothing warns at build time. I will replace each literal with its named constant from com.weltatix.jike.R: R.layout.topic_tags, R.id.flowSort and R.id.tvScope. That means adding the R import.

The names don't match the field roles; flowSort backs tagsLayout and tvScope backs titleText. I keep the mapping the numbers encode rather than rename anything. The other bindings get the same treatment, so this class stays in line with them. Behaviour should not change. The null checks, the break to missingId and the ClassCastException path for a wrong view type remain as before. A test should inflate the layout and bind it, check that both fields are non-null, and check that removing either child makes bind fail with that child's id.